Wherever code reaches the presentation model through the food app, it has to cast the result to PresentationModel before using it. These casts are spread across activities, fragments, services and receivers. They add noise and hide type mistakes until runtime. Callers should get the concrete PresentationModel type directly.

In onItemSelected4Ingredients and onItemSelected4WST7Details, I already cast this.app to FoodApp. I then cast the result of getPresentationModel() to PresentationModel again before calling fillArticleList and getABOSearchModel. Nearly every other caller does the same. This is probably because getPresentationModel() is declared in a more general app type with a broader return type. The fix that suits the code is to narrow the return type in FoodApp so it returns PresentationModel. That is a covariant override, and it lets every FoodApp-typed caller drop the cast. I prefer it to keeping the casts or adding a second, differently named accessor, since the existing call sites already go through FoodApp. Some callers call app.getPresentationModel() without casting app to FoodApp first. I still need to check that their app field is typed FoodApp.

In this file, PresentationModel is still used as the local variable type, so its import stays. Files that only used it in the cast lose the import. Runtime behaviour should not change: fillArticleList still runs before the null check on abo. The check is simply that everything compiles without the casts and that the same model instance comes back.